Several background tasks in the status-saver and gallery screens are cluttered with noise. Many switch cases start by copying a constant such as FolderSource.TYPE_NONE, StatusSaver.NO_FLAGS2, StatusSaver.NO_FLAGS or WhatsAppGallery.DEFAULT_INDEX into a local that is never read. The "are there any files" checks in f0_2 are written as a confusing integer XOR expression. This hides what the code actually does and makes reviews harder. The goal is simpler, readable code that behaves exactly as it does now. Unused constants that only exist to feed these locals should go too.

In f0_2.run, the method declares `int zero = 0` before the switch. Cases 4, 5, 6 and 7 each copy a constant from the activity class into a local, either FolderSource.TYPE_NONE, StatusSaver.NO_FLAGS2 or WhatsAppGallery.DEFAULT_INDEX, and no case ever reads it. The only use of `zero` is in two guards, one in case 5 and one later, inside the gallery branch that clears `downloadedPaths`. Both read `files != null && ((files.length == 0 ? 1 : zero) ^ 1) != 0`. That ternary gives 1 for an empty array and 0 otherwise. XOR with 1 flips it, so the whole expression is just `files.length != 0`. The comment above the case 5 guard already describes it that way: true only for a non-empty array, while null falls to the else branch.

I will write each guard as `files != null && files.length != 0` and delete `zero`, since nothing else uses it. Inlining `0` into the ternary would be smaller but keeps the puzzle, and the plain comparison matches what the comment says. I will delete the dead constant locals outright instead of renaming them. They never feed into anything, and the neighbouring `checkNotNullParameter` calls and `runOnUiThread` postings stay as they are. The order of those side effects does not change.

The same dead-local pattern appears in g_2, WhatsAppGalleryVisibilityTask, WhatsAppGalleryLoadTask, FolderSourceLoadTask, StatusSaverUiTask and StatusSaverVisibilityTask, so I will clean those up in the same pass. Once those reads are gone, WhatsAppGallery.DEFAULT_INDEX has no readers left, so I can drop it from WhatsAppGallery. TYPE_NONE, NO_FLAGS and NO_FLAGS2 still need a search across the project before I decide whether they can be removed or are used elsewhere. Reading a static final int has no side effect, so removing these locals cannot change behaviour.

A test should pin down the three branches of the rewritten guards. When listFiles returns null, the else path runs. When it returns an empty array, the else path also runs. When it returns a non-empty array, the files are sorted by pathname and iterated in name order. For the gallery branch, `downloadedPaths` must still be cleared before the check, whatever the result. Apart from that, the existing behaviour of each case, including the visibility task posted in case 5, should stay the same.